Several Robolectric test classes each keep their own private copy of the same helpers. These wait for a started activity and build it, poll until a condition holds, find the showing dialog, type a password into it, list the file names in the list, and run a shell command. The copies have already drifted apart: one throws when no dialog shows while another returns null, and one reads names without skipping header rows. I want one shared set of these helpers that every test uses, so fixes land in one place and the tests behave the same way.

RulesTest defines private static started, startedIntent, until, dialog, answer, names and sh. ArchiveTest has near-identical copies plus text. FileBrowserTest has its own names and text(Activity), and CategoryTest has its own text. All of these classes extend AppTestBase, which already owns idle. So the natural home is protected static methods on AppTestBase. A separate utility class would need static imports everywhere and would not sit next to idle, which started, until, dialog and answer already call. RulesTest then keeps its own tap, which depends on the inherited names.

The copies are not quite the same, so I have to pick one behaviour for each. For dialog I take the RulesTest version that returns null when nothing shows. ArchiveTest's throwing version would break any caller that checks for the absence of a dialog. Tests that relied on the throw now hit a NullPointerException in answer instead, which still fails, just less clearly. For names I keep the FileInfoSection and non-null t filter. FileBrowserTest's version cast every item and read t directly, so it would trip on section headers. For until, the assertTrue("timed out", i < 300) loop keeps the same bound as ArchiveTest's fail-based one. The shared text(Activity) looks the id up with findViewById on the activity. FileBrowserTest's old one went through the decor view, so its callers probably see the same result, but that needs a look.

Other things have to change too. CategoryTest's own dialog(Activity), which returns a DialogFragment, would overload awkwardly against the inherited dialog(FragmentActivity), so I rename it dialogFragment and update its callers. sh also has to live in the base for RulesTest and ArchiveTest to keep compiling. Imports that only served the removed helpers, such as BooleanSupplier and StandardCharsets, probably become unused in RulesTest. No new test is needed: the existing RulesTest, ArchiveTest, FileBrowserTest and CategoryTest suites passing unchanged is what pins this down.